The helper that starts the beacon pipeline is named `stopBeaconServices`, although it actually starts the Gimbal adapter and the Gimbal SDK. Callers in the listener activity and in the Gimbal adapter test read as though they shut beacons down. The name should say what the helper does, so nobody "fixes" a call site into a real bug.

In `AppUtils`, `stopBeaconServices` calls `GimbalAdapter.getInstance().start()` and then `Gimbal.start()`. Nothing is stopped. In `CoreListenerActivity2` it is called in two places: in the else branch after the location check, and in the `onSuccess` of the location-settings task after `build.disconnect()`. Both are points where we want beacons running, so the behaviour is right and only the name is wrong. The Javadoc on `requestLocationSettings` repeats the error when it says success "stops beacon services."

I rename the method to `startBeaconServices` and keep its body exactly as it is. I am not adding a real stop method beside it, because nothing needs one. Every call site has to move at the same time: the two in the activity, the one in `GimbalAdapterTest` setup, and any others a project-wide search finds. The Javadoc changes to "starts." No test should need new assertions. The adapter test should still pass, because it still gets the start behaviour its listener setup relies on.